The footprint map screen does not build against the real libraries. It imports cluster types from a package that does not match the Google Maps clustering utility it relies on, and it calls the bottom sheet behaviour through short, unclear member names that the Material API does not offer. The location list entry point also does not fulfil the contract other code expects from the map. The screen should compile and keep working: clustering, sheet callbacks, back-press collapse and receiving locations.

Right now the fragment imports Cluster and ClusterManager from app.clustering, while the class declares ClusterManager.OnClust… listener support that only makes sense against com.google.maps.android.clustering. I switch both imports to that package. I still need to check that the cluster click and item callbacks keep the signatures that library expects. The sheet code uses names like s, L and G whose meaning is unclear. From context they register a callback, read the current state, and set a new one. So I use addBottomSheetCallback, the state property and setState from BottomSheetBehavior. The sibling outage list fragment needs the same kind of fix, with from and addBottomSheetCallback. The null-safe call on bottomSheetBehavior stays, so a missing sheet still just skips registration.

showLocationList already forwards to showSearchResults. It becomes an override so the fragment satisfies a callback interface that declares showLocationList(ArrayList<MapPlace>). The class header probably has to list that interface too, and I need to check it. The back-press path keeps its logic. It collapses the footprint sheet and consumes the event only when the map-type view collapsed and the behaviour's state is STATE_EXPANDED. A test should pin that down: an expanded sheet goes to STATE_COLLAPSED and the event is consumed, while a sheet that is already collapsed leaves the event unconsumed. A second test should check that locations passed through the callback reach the search results.